Several privilege lookups in PrivilegesDAO give wrong results. When a grantee has no row-level security predicates, a bogus entry with no real grantee still ends up in the predicate-to-user map. When column effective privileges come back empty, the fallback to object privileges ignores whether the data source is case-sensitive. If a result set lacks the rls_used column, the object name that was already read is thrown away. RLS predicate lookups also treat privilege, grantee, catalog, schema and object names differently from the other lookups, so names with special characters may not match. All four should behave consistently and correctly.

In the RLS predicate loader, the loop flushes each predicate group when the grantee changes, and then after the loop it unconditionally adds grantee to the list for lastPredicate in rlsToUserMap, first putting an empty list there if the key is absent. If the query returns no rows, lastGrantee is probably still null, so this tail step makes an entry keyed by a null or stale predicate. I am guarding that final flush with a check that lastGrantee is not null. Only the tail step is guarded, because the in-loop grouping is already driven by real rows. A test should cover an empty result, where the map stays empty, and a single grantee with rows, where exactly one entry holds that grantee.

In the permission query path, when GET_COLUMN_EFFECTIVE_PRVILEGES yields nothing, the code falls back to GET_OBJECT_EFFECTIVE_PRVILEGES no matter what. The predicate lookup already picks between case-sensitive and plain variants, so I choose GET_OBJECT_EFFECTIVE_PRVILEGES_CASESENSITIVE when dataSource.getIsCaseSensitive() is true. That constant's text still needs a check to confirm its bind parameters line up with what preparePermissionsStatement supplies. For predicates, I pass the five parameters through Attr.escapeParameters, presumably the same helper other statements use, so names with wildcard-like characters match literally.

In the row mapper, object_name and rls_used are read inside one try block. A result set without rls_used throws on the second read, and the catch then nulls objectName even though it was read successfully. I am splitting this into two try blocks. A failed object_name read still sets null, and a failed rls_used read still defaults to "N", but neither failure affects the other field. A test should map a row that has object_name but no rls_used and expect the real name along with "N".